The analysis-report presenter contract names its request parameters sToken, nSchoolClassId, nTaskId and similar. These no longer match what the presenters pass to the service. Readers are misled about what each argument means. The contract's parameter names and docs should describe the real values: bn, api, nTop, examPaperId, exercisesId and taskRecordId.

Right now AnalysisReportContract.Presenter declares its four methods with names like sToken, nSchoolClassId, nTaskId, sId, nExercisesId and nRecordId. Its doc comments talk about a class id, a task id and a record id. The presenters and the StudentCourseLearning contract are being moved to a shared vocabulary: every request takes bn and api. The trailing argument is nTop, examPaperId, exercisesId, taskRecordId or customerId, depending on the call. The old names in this contract then describe nothing real, and the doc comments would mislead anyone calling these methods.

I'm only renaming parameters and rewording the comments. Every type and the order stay the same: String, String, then int or String. Implementations and callers still compile, and behaviour doesn't change. I keep the notes on int versus String, since that difference is the easy one to get wrong. AnalysisReportPresenter has to use the same names so it reads as consistent. Callers in the views probably need a look to confirm they really pass bn and api in that order. No new test is needed beyond the project still compiling.